The unit price on the keyword search result models is moving to a wider numeric type than `int`. The 2A search adapter no longer builds because its price-binding helpers still take `int`. The adapter should compile again and show prices exactly as it did before.

Today the adapter passes `c.unitPrice` straight to `bindPriceText` and `m.unitPrice` to `bindPriceViews`, and both probably take an `int` price. Now that the model field is wider, Java will not narrow it implicitly, so those two calls break. I could widen the helper signatures instead. That would spread into the other adapters that share them and into how prices are formatted, which is more than this change needs. So I cast to `int` only at the two call sites and leave the helpers alone. I still need to check that every other caller of the helpers compiles against the new field type.

A cast truncates toward zero. A fractional price therefore loses its fraction in the displayed text, and a value too large for `int` would clamp to the largest `int`. The visibility check `m.unitPrice <= 0` keeps using the uncast value. That means a price between 0 and 1 with no description keeps the row visible while the text shows 0. A test should confirm that whole-number prices render the same as before. It should also confirm the row still hides when the description is empty and the price is zero or negative, and it should record what a sub-1 price shows.